When Firebase hands the device a new FCM token, registering it with SNS yields a new endpoint. All existing topic subscriptions stay on the old endpoint, so favorites and news pushes stop arriving. The stale endpoint is also left behind. A token change should carry the device's kept subscriptions over to the new endpoint and clean up the old one.

Today registerDevice only asks AWSUtils.registerDeviceEndpoint for an endpoint and overwrites endpointArn with it. Every subscription ARN in the store was made against the previous endpoint and still points there. New subscriptions would go to the new endpoint, but the existing ones go silent after a token refresh. I could re-subscribe lazily on the next user action, but then pushes stay lost until the user touches each meeting. So I move everything right at registration. I remember the old ARN and return early if there was none (first registration) or if SNS gave back the same endpoint. Otherwise, for each meeting in the store, I unsubscribe each stored subscription, look up the topic ARN again via createTopic by its name, and subscribe the new endpoint. Then I write back the new subscription map for that meeting and delete the old endpoint.

Entries whose topic lookup or subscribe fails drop out of the map rather than keeping an ARN tied to the old endpoint. A failed registration leaves everything as it was. A test should push a first token, subscribe, push a second token, and check that the stored subscriptions now target the new endpoint and that the old endpoint is gone.